The session's shared activity references have names that don't match what they hold. The message screen sits in a field called "chat" and the chat screen in one called "login", so code like the image upload callback is hard to read and easy to wire to the wrong screen. Each reference should be named after the activity it actually holds.

Today the upload task finds the message screen through ClientSession.chatContext and casts it to MessageActivity to call sendMessage. On the other path it takes ClientSession.loginContext and casts it to ChatActivity to call addMessageItem. Both casts work only because MessageActivity stores itself in chatContext and ChatActivity stores itself in loginContext. Nothing in the names says so. I am renaming the fields to match their owners instead of leaving them and adding comments, because the casts already show the intended mapping. This is a pure rename: both success branches keep the same result checks, filename lookup and byte type 1.

The risky part is that mainContext, which held UserProfileActivity, now names the MainActivity field. A leftover use of the old mainContext would still compile but point at the wrong screen. So I have to check every reference across the project, not just fix the compile errors. The assignments and clears in each activity's onCreate and onDestroy, the session reset routines, the server reader, ExitAppClickListener and the HomeTest setup all need the same renames. A test should check two things: that the message screen registers in its field and clears it on destroy, and that a successful upload reaches the right activity on each path.